The sync parsers, including EntityStaticLoader's emitItems, take their emitter as an unclear type, `t60.c_2`, and signal completion through an opaque `b()` call. That makes the completion and error path hard to read and to maintain. They should use RxJava's CompletableEmitter and call onComplete, with unchanged behaviour.

Right now emitItems takes `c_2`. It saves the statics through StaticSyncHelper.saveEntityStatics, then calls `emitter.b()`, and it routes only SQLException to `emitter.onError`. Any other exception propagates to the caller. The `b()` call is plainly the completion signal, and `onError` already reads like the Rx API. So the clean move is to type the parameter as io.reactivex.CompletableEmitter and call onComplete. I don't want to wrap or alias the unclear type. Wrapping it would keep the confusion alive for every other parser.

This override must match the base emitItems signature. So the base class, probably BaseJsonParser or a shared sync interface, needs the same parameter type. Every implementer has to move together: TagSync, GamificationEntitySyncer, TopicSyncParser, CourseParser, WelbeTraSync and the rest. A test should pin down three things: a successful save completes the Completable, an SQLException surfaces as onError, and a non-SQL exception still escapes uncaught.